The station-search consumer and the text-debounce code in several screens are written against RxJava types with unclear single-letter names (f.a.a.e.d_2, its method a, f.a.a.j.a). They should use the real RxJava 3 API instead, so the reactive code can be read, built and maintained against the standard library.

StationSearchConsumer currently implements f.a.a.e.d_2<String> and overrides a(String). It takes search text from the station list's subject, rebuilds filteredStations and refreshes the list on the UI thread. What d_2 and a stand for is unclear from the names. They play the part of a one-argument callback that may throw, and RxJava 3's io.reactivex.rxjava3.functions.Consumer with accept(T) throws Throwable is exactly that. So I implement Consumer<String>, rename a to accept and keep the body as it is: the debug log, the empty-text full copy, the case-sensitive substring match, and skipping entries that have no name.

This can't be done in one file. The code that subscribes this consumer has to pass it to a real RxJava 3 subscribe. FeedbackActivity, HHDParkFreeQuestionActivity, HCLogoutReasonActivity and MyAccountAty move the same way to PublishSubject.create(), onNext, distinctUntilChanged, debounce and subscribe, keeping their delays the same. A test should check that an empty keyword restores the full list, that "东" matches "城东站", and that null names are skipped.